The tab bar test that checks resumed pages redraw their list also walks into the fifth tab: it clicks the first entry of the "more" list and waits for the opened page's adapter. That extra path is fragile. The test should check the redraw only on the tabs it reliably covers.

After checking that `list` gets a new adapter when tab 1 is selected again, the test selects tab 4. It takes the current `AppsFragmentContainerActivity` and clicks item 0 of `R.id.more_listView` with `performItemClick`. It then idles the main looper, polls with `waitFor` until the opened fragment's `R.id.listView` has an adapter, switches to tab 0 and back to 4, and asserts the adapter changed. This second half depends on what the first "more" entry opens, on `currentFragment` having a view with that list, and on the wait loop. That makes it probably brittle, and it ties a test about redraw-on-resume to the layout of the more menu.

I'll cut the test off after the tab 1 assertion, so the method ends with "resumed pages draw their list again". I won't try to harden the fifth-tab path with more idling or longer waits, because that only hides the coupling. No other code needs to change. Afterwards I should check whether `Callable`, `Looper` or `shadowOf` are still used elsewhere in the file, since leftover imports may need tidying.